The geofence manager for the Play Services path spells out the intent actions, the geofence-id extra key and the broadcast category as raw strings in several places. It also passes bare 1 and 0 as the inside/outside state and needs a comment to explain them, and it qualifies every log call and tag with its own class name. This makes the broadcast contract easy to get out of sync with the service that sends it, and it makes the file noisy to read. I want the shared names and state values used consistently, in line with the sibling v4 manager, with no change in behaviour.

Right now `GeofenceManager_v5` builds its `IntentFilter` by hand. It adds one category string and four action strings (dwell, enter, error, exit). The receiver then reads the triggered ids from a hard-coded extra key and compares the action against enter and exit literals. Inside each branch it calls `didDetermineStateForGeofence` with a literal `1` or `0`, and a comment is needed to say what each number means. The same strings are probably produced on the sending side as well, so two copies of the broadcast contract can drift apart without anything failing at build time.

The fix is to refer to shared definitions. The id extra key, the actions and the category come from `GeofenceUtils`, which means adding its import here. The state values come from `ProximityKitGeofenceNotifier.INSIDE` and `OUTSIDE`. With named values the explanatory comments become redundant, so I drop them. I'm doing the same in `GeofenceManager_v4` so both managers read alike. There, `registerReceiver2`/`unregisterReceiver2` become `registerReceiver`/`unregisterReceiver`, and `radarRegions` becomes `oldRegions`, a name that says what the map holds.

One value needs care. The category literal in v5 currently ends in `GEOFENCE_SERVICE`, but the constant I'm switching to is `CATEGORY_GEOFENCE_SERVICES`. I need to check that its value is the exact string the sender attaches. A mismatch in the category would silently stop every geofence event from being delivered. I also need to confirm that `INSIDE` is 1 and `OUTSIDE` is 0, since notifier implementations may already depend on those numbers. The same goes for the action and extra-key constants: each must match the literal it replaces.

Separately, the receiver compares the action with `==`. That compares references, not string contents. Swapping literals for constants doesn't settle whether this comparison is correct, and it deserves its own look rather than being folded into a rename.

The rest is mechanical. Every `GeofenceManager_v5.logDebug(GeofenceManager_v5.TAG, ...)` becomes `logDebug(TAG, ...)`, and every `Log.e/Log.w(GeofenceManager_v5.TAG, ...)` becomes `Log.e/Log.w(TAG, ...)`. This includes the calls inside anonymous `Runnable`, `ResultCallback`, `BroadcastReceiver` and connection-callback classes. It works because static members of the enclosing class resolve without qualification from those inner classes. I leave `GeofenceManager_v5.this.` alone, because those references reach instance state such as `geofences`, `notifier`, `pendingActions` and `googleApiClient`, and the qualifier makes the outer instance explicit. In `createRemoveCallback`, the `!(null == regionMap)` guard becomes `null != regionMap`, which is the same condition written plainly.

For tests, the useful checks are on the broadcast contract, not on logging. Sending an intent with the enter action, the expected category and the id extra should call `didEnterGeofence` and then `didDetermineStateForGeofence` with the inside value for each region known locally. The exit action should produce the exit callbacks with the outside value. Ids that aren't in the local map should be skipped. Dwell and error should reach the receiver but cause no notifier calls. An intent carrying a different category should not be delivered at all. These checks protect against the category or action values differing from what the sender uses. In v4, a test of `start`/`stop` registering and unregistering the receiver confirms the rename didn't break anything, and a reset from {a,b,c} to {b,d} should remove a and c and then add b and d.